The episode/listen view model no longer lines up with the listen repository. Its LiveData pipelines call repository functions with old names and argument meanings (page/size, album id/page, book/chapter/download flag), and the recommend list still uses a separate recommend bean. Screens that watch these results then get the wrong data, or the module does not build. Each pipeline should ask the repository for the listen operation it is meant to drive: episode detail, status updates, delete and cancel, collect/subscribe, related titles and the ad-keyed list. Result types should match what comes back, so the listen screens load and update correctly.

Right now EpisodeModel has a set of MutableLiveData triggers, each wired through Transformations.switchMap to a ListenRepository call. The first takes a page and a size and calls getListenList, typed as ApiResponse<ListenBean>. The second takes an album id and a page for getEpisodeList. The single-id triggers call getEpisodeDetail(id), getTrackInfo and getChapterDownloadUrl. setPlayParams builds a bookId, chapterId and download-flag list for playEpisode. The refresh trigger calls getRecommendList with "app_detail_tgcs" and 8 and is typed with ListenRecommendBean.

The repository has since moved to listen-centred operations. getEpisodeDetail now takes a listen id and an episode id, and cancelListen now goes through removeListenShelf. So the names and argument meanings in this model probably no longer match the repository's signatures or intent. I'll rewire each pipeline to the operation it should drive. The first becomes getEpisodeDetail(listenId, episodeId), returning EpisodeDetailBean. The second becomes updateListenStatus with the listen id as a String and an Int type. detailResult goes to deleteListen, trackResult to cancelListen, playResult to collectListen, chapterResult to getListenRelated, and refresh goes to getAdListBySn, typed as List<ListenBean>. That lets me drop the model.ListenRecommendBean import and bring in app.model.EpisodeDetailBean.

I could also rename every LiveData and setter to match its new meaning. But observers elsewhere are bound to names like listenListResult, episodeResult, detailResult and trackResult, so renaming them would spread this change across every screen. I'm keeping those public names. I only fix the parameter names and the comments, which currently describe page/size and album/page orderings and would mislead the next reader. The one public rename is setPlayParams becoming updateStatus(listenId, type, fromSubscribe = false). "Play params" no longer describes a collect/status call, so every caller of setPlayParams has to move to the new name. I still need to find and update those callers.

The edge cases are mostly about the packed lists. playParams is a heterogeneous list of Int, Int and Boolean. The transform casts it[1] as Int and it[2] as Boolean, so the order inside updateStatus must stay listenId, type, flag, or the casts fail at runtime. Only the first element is turned into a String, both for updateListenStatus and for collectListen. The second and third stay typed. The transforms read the trigger's .value rather than the lambda argument, and they yield null when it is unset. I leave that behaviour alone. The refresh timestamp still only forces a new request: the key and the count of 8 are fixed, and the value is never used.

Other code has to follow. Any screen that observes listenListResult and casts to ListenBean needs to expect EpisodeDetailBean. Observers of refreshResult need List<ListenBean> instead of the recommend bean. The repository has to provide updateListenStatus, deleteListen, collectListen, getListenRelated and getAdListBySn with matching parameter types. That still needs a look, because I'm only sure of getEpisodeDetail and cancelListen.

A test should pin the argument routing. setListenListParams(a, b) must reach getEpisodeDetail with a as the listen id and b as the episode id, in that order. setEpisodeParams must pass the listen id as a String to updateListenStatus along with the Int type. updateStatus must default fromSubscribe to false and forward all three values to collectListen, with the first one stringified. setDetailId and setTrackId must reach deleteListen and cancelListen respectively. Setting a refresh time must request getAdListBySn("app_detail_tgcs", 8) whatever timestamp is used.